The JSON helper class for reading and writing fields on Jackson nodes is called JsonUtils2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers such as the block, cell and viewport-response mappers should refer to it by a name that describes its job, with no change in behaviour.

BlockJsonMapper reads "@id" through getInteger and reads "@role" and "@action" through getStringField. It applies each value only when it is non-null. On write it always puts "@id" and passes role and action through putString as they are, possibly null. Every one of these calls goes through JsonUtils2. The problem is only the name, so this is a mechanical rename to JsonNodeUtils. I keep the method names and signatures as they are so that no call site changes meaning. I am not adding a new class beside the old one or a deprecated alias, because a leftover alias would bring back the same confusion.

The rename reaches every user of the helper. Besides this mapper, that means DurationBlockMapper, which imports it explicitly, RatingCellCodec, ImageCellMapper, ViewportResponseCodec, and other callers that I still need to check with a project-wide search. The setAction try block and the handling of null and missing fields stay as they are. The existing round-trip tests for these mappers should pass unchanged. A compile of the whole project will confirm that no reference to JsonUtils2 is left.